The offers screen and its sibling screens call the products source and the add-to-cart use case with setter calls and argument names that no longer match those APIs. Each screen also phrases "add to cart" differently. Adding from any list should add the product's minimum quantity the same way everywhere, and the view models should build against the current APIs.

Right now `OffersViewModel.getOffers` flags the source through `setOffers(true)`, which probably no longer fits the source if it now exposes `isOffers` as a property. `addToCart` passes `increment = true`, which the comment says adds one more unit. The other list screens each pass a different flag (`showMessage`, `isIncrement`, `isWholesalerChanged`), so the use case's contract has drifted. I'll switch to assigning `isOffers = true` and calling `execute(productId, addWithMinQuantity = true)` so the behaviour is adding the minimum quantity, matching search, products list and wholesaler products. The order stays the same: the flag is set before `refreshAll`, and `setDoneLoading` still runs only after `execute` returns.

For `updateItem`, callers name the item argument differently (`newItem` here, `updatedProduct` in search), so I'll pass it positionally with the action first and not depend on the parameter name. The source's actual parameter order still needs a check.

Tests should pin down three things: `getOffers` sets `isOffers` before refreshing, `addToCart` requests minimum-quantity adding, and loading clears before the add-to-cart event fires.